Requesting with the long-timeout flag does not lengthen the timeout. It sets a fixed short value and writes it into the shared manager timeout, so every later request keeps it. The flag should give only its own request a longer timeout than normal, and leave other requests unchanged.

Right now, when isLongTimeout is true, the method assigns 2 * 1000 to the field timeout. That value then goes into the DefaultRetryPolicy. There are two problems. The flag can shorten a request when the configured timeout is above two seconds, and the field keeps that value. So every request after one flagged request runs with a two-second timeout until something resets the field. The comment even says it "retains" the value for later requests, which is the bug.

I'll compute a local requestTimeout that is double the current timeout when the flag is set, and otherwise the plain timeout. I'll pass that to the retry policy and never write to the field. A test should set the manager timeout to 1000 and send one flagged and one unflagged request. It should check that their timeouts are 2000 and 1000, and restore the field afterwards. The flagged request should still be reported as a timeout error.